The photo picker and photo preview request codes are written out as bare numbers, 233 and 666, in this topic-editing screen and in several other activities. Each screen has to repeat these numbers exactly to tell a picker result from a preview result. Refer to the codes by name instead, so they stay in step and the result handling reads clearly.

Right now a tap on an existing photo starts PhotoPreview with the literal 666. onActivityResult accepts RESULT_OK for requestCode 233 (the picker) or 666 (the preview). For 666 it clears mListData so the preview's list replaces the current one. For 233 the paths are appended. The same two literals are repeated in AskQuestionActivity, AskAnswerActivity and SchoolmatePublishDynamicActivity, and a test asserts 233. If any one copy drifts, results are routed wrongly, with nothing to flag it. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Keeping the code next to the component that owns it is better than inventing local constants in each activity.

The behaviour must not change. Clear on a preview result, append on a picker result, and ignore other codes. That only holds if the constants keep the values 233 and 666, which I still need to confirm. The comment in onActivityResult should name the constants. A test should pin the request code the album popup launches with to PhotoPicker.REQUEST_CODE. Ideally it should also check that a preview result replaces the list rather than appending to it.